When a font download finishes without actually producing the file (network error, cancellation), the font list still treats it as a success: the item gets a local path to a file that isn't there and may stay selected. A failed download should show as failed, release the selection and end the loading state.

Right now the download callback's onEnd always calls onFontDownloaded(index, download). onFontDownloaded clears any failure mark, assigns the path to the item and keeps the pick made at tap time. It does all this whether or not the file exists. So an aborted download looks just like a finished one. My fix is to check FileUtils.isExist(download) in onEnd and only take the success path when the file is really there. Otherwise I add the index to failedPositions without duplicating it. If currentPosition still points at this index, I reset it to 0 when config.isNone is set and to -1 otherwise. Then I call onDownloadDone(index) so the progress state ends. What onDownloadDone does still needs a look.

There is a second problem. By the time the callback fires, the list may have changed, so index could point at a different font. I make onFontDownloaded also require that items.get(index).getLocalPath() equals the downloaded file before it touches that item. That depends on the item's local path already holding the target path while it downloads, which I should confirm. Tests should cover three cases. A missing file should leave the index in failedPositions and reset the selection. An existing file should clear the failure mark. A path that doesn't match the item at that index should leave the item unchanged.